Loading a certificate through the certificate factory fails on streams that don't report their full size up front. Network, buffered and wrapped streams often report fewer bytes as available than they hold, or none at all. A well-formed certificate should load from any stream, and a truncated stream should still be rejected with a CertificateException.

Right now engineGenerateCertificate sizes its buffer from is.available() and loops until that many bytes are in. available() is only an estimate. A socket or filter stream can return 0 or a partial count, so the buffer comes out shorter than 143. GDJ081V1Certificate accepts exactly 143 bytes and then rejects the data, even though the stream holds a valid certificate. Since the format has a fixed size, I'll size the buffer to 143 and keep reading until it is full. Trusting available() in some cases would still be unreliable.

The edge case is a stream that ends early. The loop probably exits when read signals end of stream, which leaves length above zero. I'll pass Arrays.copyOf(bytes, bytes.length - length) so the constructor sees only the bytes actually read and rejects the short array, and the catch turns that into a CertificateException. That needs a java.util.Arrays import. Tests should cover a stream that delivers 143 bytes in small chunks while reporting 0 available, which must succeed. They should also cover a stream that ends before 143 bytes, which must throw CertificateException.